The internal tools' "open a debug section from a Jira issue" action does not work. It relies on a Jira client that the Jira API does not provide, so it cannot fetch the issue or its selectedSection.json attachment. Developers need this to reproduce reported sections on their own device.

Today JiraApi only covers what the report screen needs, with RxJava calls for creating an issue and uploading attachments. InternalToolsFragment wants to look up an issue by the number the developer typed, find its first attachment named exactly "selectedSection.json", download that JSON, and build a synthetic section from it. It currently reaches a getJiraClient() with getIssue and getSelectedSection, which this interface does not offer. I'll add both calls to JiraApi as suspend functions, since the caller already runs inside a coroutine on Dispatchers.IO. The caller then goes through flapClient.jira().

getIssue hits rest/api/3/issue/{issueIdOrKey}. IssueFields needs a nullable attachments list, mapped from "attachment", with a null default so building a new issue is unchanged. The attachment's content URL is absolute, so getSelectedSection takes @Url instead of a path. That also means it probably depends on the Jira client's auth applying to that host, which still needs a look. SelectedSection maps toc_data, sidebar and items. A test should check that an issue JSON with and without "attachment" parses, and that the selected-section JSON deserializes.